The parcel creator for point sets still goes through the project's own ParcelReader helpers and builds a local PointSet type, while the neighbouring creators now read with the shared SafeParcelReader helpers and build shared parcelable types. The point-set creator should be brought into line so that every creator parses safe-parcel data the same way, and so the duplicated reader can eventually go away.

PointSetCreator today validates the object header through ParcelReader.validateHeader and then loops while the parcel position is below the returned end. Field 2 is read as a typed PointF array, field 3 as an int, and any other id is skipped. It then checks that it is at the end and returns a PointSet. The logic is fine. The problem is that it depends on a helper class and a result type of the kind the config and result creators are moving away from. Those creators now call SafeParcelReader.validateObjectHeader, readHeader, getFieldId, skipUnknownField and ensureAtEnd, so this one should use the same calls. Keeping a second reader with slightly different method names just invites drift.

I keep the field ids, the PointF.CREATOR typed-array read, the int read, the null and zero defaults, and the order of the constructor arguments exactly as they are. The creator becomes Parcelable.Creator<PointsParcelable>, with newArray and createFromParcel returning that type. I need to confirm that PointsParcelable has a (PointF[], int) constructor matching PointSet, and probably update whatever CREATOR field refers to this class. A round-trip test should write points and an int, read them back, and check that an unknown field is skipped and that a missing field falls back to null or 0.